The Feeling feed adapter no longer builds against the rest of the project. It still refers to packages and classes at old locations: BaseActivity, ReactType, DatabaseAccess, the CommonUtils helpers and the LikeCommentCount factory. It uses a comment-count helper with an unclear name, and older view-binding field names. Its sign-in check is also private, so the comment menu handler cannot reach it. The adapter should compile again against the current names and keep the same behaviour: counts, the user's reaction, ad preloading and the sign-in gate. This matters because the feed screen cannot ship until it builds.

`FeelingPagingAdapter` binds Firestore-paged Feeling posts, keeps a per-position cache of `LikeCommentCount` in `countMap`, listens for live count changes and shows the user's own reaction from the local database. Its logic is fine. What breaks it is the names it refers to. It imports `reactions.ReactType` where the type now lives in `reaction`, and `in.telling.ly.helper.base.BaseActivity` where the base class is now `app.listeners.BaseActivity`. `DatabaseAccess` is imported straight from `app.content`, but it is now nested under `MetaStore`. It also calls `CommonUtils.currentTimeMillis()`, `avatarStorageUrl`, `isNetworkConnected` and `buildAdRequest` as if they sat directly on `CommonUtils`. The sibling `ListenerTask` already reaches them through `CommonUtils.Helpers`, so that is where I point them here.

The comment-count text is updated through `b1_2.g(...)`, imported from `androidx.fragment.app`. That is an unclear name in an unrelated package. The Discussion adapter is being moved to `app.feed.CountTexts` for the same job, so I use `CountTexts.showComments` here too. That way both feeds format comment counts through one helper. For `LikeCommentCount.getUpdateLikeComment` I go through `Companion` explicitly, the same way `ListenerTask` reaches it through `companion`.

The view-binding fields are the other half. The adapter uses `reactionView`, `reactViewText`, `reactionCountView.bind(...)`, `commentText` and `reactionCountContainer`. I switch these to `reactView`, `reactionViewText`, `reactionViewsText.updateCounts(...)`, `comment` and `reactionViewCountContainer`. They are probably the ids in the current Feeling item layout, but I still need to check that layout and the generated binding. I also need to confirm that `updateCounts` accepts a nullable model, because one call site passes `countMap[absoluteAdapterPosition]` directly.

`requireSignIn` is private. `CommentMenuHandler` needs it from its case 1 branch, and that handler is being changed to call `adapter.requireSignIn(adapter)` on the instance. I could move the check into a companion object so the handler's old static-style call keeps working. But `ConfessionPagingAdapter` is being opened up as a plain instance method too, and keeping both adapters alike is worth more. So I drop `private` and leave the signature alone, even though passing the adapter to itself is redundant. Cleaning that up would touch more callers than this fix needs.

None of this should change behaviour, and I want to keep the edge cases exactly as they are. A null `like` or `comment` on the Feeling still seeds 0. A removal from a zero total still gives -1, which the `c_ >= 0` guard discards. The previous post's count listener is still detached before the holder is reused. Ads are still preloaded at `position + 9` only when `ADS_ENABLE` is set, the position satisfies `(position + 10) % 10 == 0`, the network helper reports a connection, and that position is neither loading nor already loaded. `updateReaction` still selects -1 when there is no stored like. Other files are moving off the same old names, such as `DiscussionPagingAdapter` and `ListenerTask`, so I should search for leftover references to the old packages.

Tests should pin down these points:
- The module compiles.
- Binding a Feeling with a null like count shows zero.
- Changing a reaction with a cached model updates the count view.
- A removal never makes the comment count negative.
- Choosing the comment-menu action for a Feeling while signed out goes through `requireSignIn` and does not fire `onFeelingAction`.